Ticket purchases cannot be checked through to the end yet. The app can start a purchase, but nothing can follow it until it is paid and then put the issued ticket into the wallet. The backend registration gate, the ticket store and the ticket manager are still disabled, and the resource sync always runs as if no account were signed in. I want the full path to work: a purchase that is still unpaid is checked again, and once it is paid the next check brings its ticket into the wallet with the success message. This is also needed for the purchase verification test to pass.

Right now the service locator has whole blocks fenced off in comments. The backend block with registrationDispatcher, ticketSyncBackendApi and the emergency repository is marked pending because the classes it names did not compile. So are the ticket repository, ticketManager() and the information block with the deviation-following and ping-back members. The comment itself states the rule: ServiceLocator must compile at every moment, so a member comes out only once every class it names compiles. Those classes now exist. TicketRepository and TicketSyncBackendApi have their real constructors, so the fences can go. I will leave a short comment in their place that records the one cycle left: RegistrationDispatcher and ResourceSync name TicketManager, and TicketManager names ticketSyncBackendApi().

Because of that cycle I cannot enable the backend block and the ticket block one after the other. They have to go live together, along with ticketManager(). The ticket repository's private lazy field and its public ticketRepository() accessor have the same name. I will rename the field to ticketRepositoryInstance so the two are clearly separate. The ticket sync is currently built with an account token lambda that always gives null. TicketSyncBackendApi passes that token to both sync calls and sends `token != null` as the signed-in flag. Wiring it to accountToken() means a signed-in user gets an account-scoped sync. A logged-out user still sends null and the flag stays false.

The information block is different. I am not un-fencing InformationService; I am dropping its instance and its three accessors, probably because that service is not ready to build yet. The members below it, following deviation tags and getPingBackService(), become live code. I still need to check that everything they name compiles before I trust the build.

The purchase side also needs entry points. The verification test calls purchaseApi() to create a purchase and verificationService.scheduleCheck to follow it. The payment code will also reach for resources (for notification texts), appInfo, paymentService, the card-provider switch, the list of payment types, the Swish service, and the catalogue and image repositories. VerificationService and SwishService get ::purchaseApi rather than a captured instance. Likewise the ApiFactory wraps a lambda over network().purchaseApi. Tests call setBaseUrl and rebuild the network between runs, so capturing the client once would pin a stale base URL. The payment-type list is built lazily and only once, so every screen sees the same PayEx and Swish instances. isCardProviderEnabled() reads the PayEx settings store on each call, so a change to the setting applies immediately.

Edge cases: appInfo falls back to an empty AppInfo when the registration store has no current info yet, as in a fresh test with a cleared store. The token is nullable throughout the sync, so a user who is not signed in must still sync. ticketManager() goes through TicketManager.getInstance(), so it respects TicketManager.reset() in tests.

The test should start a purchase against the stub server and schedule a check. It should then see at least two unpaid checks of that purchase with the wallet still empty. After the stub marks the purchase paid, the next check should put exactly that ticket into TicketManager and report success.